The reflective helpers in the Game test harness that read and write a named field repeat the same lookup code. That code finds the class, fetches the declared field and makes it accessible. When the two copies drift, reads and writes can resolve fields differently. I want a single lookup path that both helpers share, with unchanged behaviour for callers.

Right now `field` and `setField` each work out the type the same way: the owner itself if it is a `Class`, otherwise `owner.getClass()`. Each then calls `getDeclaredField(name)` and `setAccessible(true)` before doing its get or set. Only the final call differs, and both pass a receiver that is null for a static field and the owner otherwise. Any fix to one copy, for example how a static owner is treated, has to be repeated by hand in the other. I'll pull the shared part into a private helper that returns the accessible `Field`. I won't merge getter and setter into one method with a mode flag, because that would make the call sites less clear.

The helper takes the same static-versus-instance decision, so the behaviour stays the same. A field declared only on a superclass still isn't found, since `getDeclaredField` is unchanged. Exceptions still propagate as before. Tests should check that reading and writing both an instance field and a static field through a `Class` owner work as they did.